The my-component screens build their Volley upload and create requests with a bare literal 1 as the HTTP method. This shows up in the list form's icon upload, background upload and create_list calls, and in the same pattern across sibling forms and click listeners. A reader cannot tell from the literal that these are POST requests without knowing Volley's method constants. I want every call site to state the method by its named Volley constant. The requests themselves should behave exactly as before.

In this fragment, the helpers that upload an icon and a background each pass the integer 1 as the second constructor argument. So does the create_list path that builds an UpdateTextRequest. The requests affected are ComponentIconRequest, UploadImageRequest and UpdateTextRequest. That argument is probably forwarded to Volley's StringRequest constructor as the method. In Volley, Request.Method.POST is defined as 1, so replacing the literal with Request.Method.POST changes no behavior. It only makes the intent readable and guards against someone misreading or mistyping the number. The file already imports com.android.volley.toolbox.StringRequest. I add the import for com.android.volley.Request next to it.

I considered adding a local constant or a shared helper that wraps the method. Volley's own constant is the clearer choice because it is what the request subclasses ultimately consume, and it adds nothing new to maintain. The same literal appears in the CTA update tabs, map save, background remove, PPOB, map component, list update tabs and text form classes. Those should be converted the same way so the codebase stays consistent. Other files likely have it too and still need a sweep. There is no logic to test. A quick check that each subclass still receives method 1 and that the endpoints still see POST is enough, along with confirming the build compiles with the new imports.